In the published-needs list, tapping a row passes the row's position to the listener as its text flag. The listener expects a real flag, and the row bean has no field to supply one, so handlers get a meaningless value. Rows shouldn't report invented flags.

Right now the binding method on CLXStammrelOverdoKakapoHolder sets a click listener on itemView. That listener calls yongyu_wending_jiaoyan_xinpan_qianlong_yuying_napin on CLXDeerweedHylomorphicListener with String.valueOf(position). The listener wants a text flag. CLXProtonotaryFuritlessBean carries no fields to show, so the row has no flag to give. The position is filled in only to have something to pass, and whatever handles the tap treats it as real data. The sibling holders for the add-need, tags and user-post lists do the same thing, reusing the position as a flag, a data id or a second index, so they need the same treatment.

One option is to keep passing some value, but any value is as made up as the position. I would rather leave the row untappable until the bean actually carries a flag. The bind method keeps its signature so callers still compile. The class comment should say the listener asks for a flag the row is not given. The tests that click row 1 and expect "1" from the needs adapter, or a position from the tags adapter, have to go. They pinned down the invented behaviour.